The send-invoice flow carries its data in the generic filter-state model, so its fields mean something other than their names say. "Reference" holds the payment id, "name" the invoice type, "note" the email, and "status" and "category" the subject and description. That makes the payment screen and the invoice request hard to read and easy to wire wrongly. I want the invoice payload carried by a model whose field names match what they hold. The request sent and the dialog, reload and success behaviour must not change.

Today `onClientDetailsChosen` and `buildSendInvoiceRequest` in `PaymentFlow` take a `FilterState`. The send callback checks that `getReference()` and `getName()` are both non-null and non-empty. If they are, it reloads the transaction page with `buildDetailsRequest(getReference(), transactionTypeId)` and only then dismisses the dialog and shows success. Otherwise both happen at once. The trouble is not the logic but the vocabulary. `EditPaymentDialog.buildPayment` puts the deal id into reference, the selected invoice type into name, and the email into note. `SendInvoiceRequest` then reads them back under those misleading names. The comment in `PaymentFlow` even explains the condition as "a reference and a name", which says nothing about what is really being checked.

Renaming the fields on `FilterState` would fix the names here. But the class is probably still used for real filtering elsewhere, so it needs a look before touching it. A separate plain holder with setters is cleaner. It needs payment id, email, payment date, invoice type, full name, subject, description, comments, payment type and the direct-debit invoice flag. `PaymentFlow` then reads `getPaymentId()` and `getInvoiceType()` in place of reference and name. The comment should say "payment id and invoice type". The local parameter stays named `filterState` for now.

Everything that passes the payload has to change together. That means `SendInvoiceRequest`'s constructor and `buildParams`, `TransactionManager.ConfirmListener.onConfirmClicked`, `EditPaymentDialog.buildPayment`, and probably every implementor of that listener. The mapping must be one-to-one:
- reference becomes payment id, note becomes email, and name becomes invoice type.
- type becomes full name, status becomes subject, category becomes description, and description becomes comments.
- index becomes payment type, and enabled becomes the direct-debit invoice flag.
Swapping description and comments is the easiest slip.

Edge cases stay as they are. A null object keeps the reload path off. The new holder defaults strings to null, the flag to false and payment type to 0, so `dd_create_invoice` is only sent when payment type is 1. A test should fill the holder and assert the exact `buildParams` keys and values, including that `invoice_type` from the holder overrides the mode. It should also check that the reload runs only when both payment id and invoice type are non-empty, and that it receives the payment id.